Login-dependent behaviour is currently routed through AbTestService. In UserCenterLoginManager, the login callback is finished with an A/B test result instead of the user's actual login state. Callers of the login flow need to be told whether the user really ended up logged in.

In notifyLoginFinished, UserCenterLoginManager reads the pending LoginCallback from UserService, calls onFinish(AbTestService.getResult()), clears the callback, and unregisters from the event bus. The argument passed to onFinish has nothing to do with the login that just finished. It is an experiment result, so a caller waiting on login can be told the wrong thing. The same pattern of asking AbTestService about login appears across the codebase, and the other call sites are being moved to UserService.isLogin() too.

The fix is to pass UserService.isLogin() to onFinish and drop the now-unused AbTestService import. The null check, the clearing of loginCallback, and the unregister all stay as they are. I'm reading the login state at finish time rather than caching it earlier, so the value reflects whatever the login flow produced. One thing still needs a look: whether other paths ever call onFinish. A test should check that onFinish receives true after a successful login and false after a cancelled one, and that the callback is cleared afterwards.